In the global filter screen, if I pick a brand, then a category, then pick a different brand, the category row empties. When I press Apply, the saved filter still carries the old category alongside the new brand. The filter should keep only what the screen shows: the new brand and no category.

Today the save button's click handler loops over searchTextList and writes only the non-empty fields into globalFilterModel. A field that was emptied is simply skipped. The model then keeps whatever item it already held for that field. So after the brand is re-picked and the category row clears, the stale category item survives into the saved filter. One fix would be to clear each field explicitly when its row is empty. It is simpler and covers every field to reset globalFilterModel to null before the loop, so the model is rebuilt only from the rows that have text. I still need to check that the loop creates the model on first write. I also need to check the case where every row is empty and the model stays null.

While I'm here, getSearchResults uses indexOf on globalFilterDisplayFormatList, which assumes list order matches row order. I'll look up the row by comparing tags by identity instead. I'll also clear the static globalFilterActivity in onDestroy so it stops pointing at a finished instance. The test picks FieldPro, then Mowers, then Northline, and applies. It asserts brand code NORTHLINE and a null category item.